In a race, when my hero dies with no lives left, the game shows two end panels: its own "LEVEL FAILED – Out of this race" and then the server's DEFEAT panel once the mate is declared the winner. Only the race result should appear, a single DEFEAT panel, and the usual rank-point loss should still apply.

When the hero dies, Level's update sets over, plays the death sound, calls Lobby.died() if racing, and then always schedules the "fail" delay call. onDelayCall turns "fail" into a LEVEL FAILED panel, with "Out of this race" as the race text. Meanwhile the server answers the death with a result naming the mate, which leads to the DEFEAT panel. Both fire, so the player sees two panels. I'll make the fail call happen only outside a race, since in a race the server's result decides the outcome and shows it. Adding another check inside onDelayCall would also work, but simply not scheduling the call is cleaner. After that the race branch of the fail text can never be reached, so the panel keeps only "Try again from the level list".

The test should use up every life and set the rank points to 30. It should run the hero into the first hole, check that the mate's socket receives a result with the mate as winner, and wait for DEFEAT. Then it should assert that no LEVEL FAILED label exists and that the rank points come out at 30 minus Rank.LOSS.